In the compose message screen, the field that holds the collapsible cc/bcc/from container is called `bodyDivider`, even though it points at the `cc_bss_from_container` view. The comment in the from-row click handler says its visibility is the only record of whether the cc/bcc/from rows are revealed, and all three toggle handlers and `showCcBcc` read or set it. With that name, anyone reading or changing the reveal logic is led to think it is a decorative divider. The field should have a name that says it is the cc/bcc/from container, and the behaviour should stay exactly the same.

Right now the fragment declares `bodyDivider` next to `bccLayout` and `bccDivider`, and binds it with `findViewById(R.id.cc_bss_from_container)`. That view is not a divider. It is the container whose visibility decides whether the cc, bcc and from rows show. The from-name-group click handler works out `isRevealed` from it, and so do the two other click handlers further down. `showCcBcc` sets it to `VISIBLE` or `GONE` while it rotates `attachIcon` and fades `footer` back in. The comment in the first handler already says this visibility is the single source of truth for the revealed state.

The trouble is only in the name. Next to `bccDivider`, which probably really is a divider, `bodyDivider` reads like a cosmetic separator. Someone could hide it for layout reasons, or not bother to keep it in sync, and that would break all three toggles without any warning. I'm renaming the field after the view id it points to, so the name tells the truth about what it holds.

I could add a separate boolean field to hold the revealed state and leave the view alone, but that adds a second copy of the state that could drift from what is on screen. The code is deliberately built so the visibility itself is the record. A rename keeps that design and only makes it readable. I'm leaving the misspelled id `cc_bss_from_container` as it is, because it lives in the layout resource and renaming it would widen the change to other files for no behavioural gain.

The change touches every place that uses the field: the declaration, the binding in the setup code, the three `isRevealed` checks, the two `setVisibility` calls in `showCcBcc`, and the comment that names the field. Since the field is private, a compile shows at once if I missed a reference inside this file. I should still search the file for any other mention of the old name, for example in a comment or a commented-out line.

Nothing about behaviour changes, so there are no new edge cases. A useful check is still a UI test that taps the toggle button and the from group and asserts the container's visibility flips each time. It should also confirm that the first tap on the from row reveals the rows before any account chooser appears. That would pin down the existing contract the rename is meant to make clear.